Four of the add-device steps (the first step, the Wi-Fi password step, the fifth step and the eighth step) show their help column through a separate wrapper rather than through the screen's shared help renderer, which is what now holds the bodies for these steps: image, descriptions, check box, password field and headers. I want those panels drawn by that shared renderer, with the same arguments they get today, so the help content lives in one place and follows the same recomposition rules as the rest of the flow. What the user sees on each step should not change.

Today each of these step pages builds its help slot by calling RegisterHelpContent with a kind number and three arguments, then applying the result to the slot scope. The kinds differ per step: 1 gets the checked state, the step view model and a navigate callback; 2 gets the device, the pending title and the step 4 view model; 3 gets the device and the two step-5 description strings; 4 gets a model plus image and text state. RegisterHelpLambda in app.ui.screens already takes the same kind and three arguments and is a three-argument function, and it is gaining the bodies for kinds 1 to 4. Keeping a second entry point for the same content only invites the two to drift apart.

So I call RegisterHelpLambda directly in all four slots and invoke it with the slot scope, currentComposer and a changed value of 0, the same lowered style the neighbouring slots already use for RegisterStepContent. Passing 0 matters: with the low scope bits unset, the lambda asks the composer whether the scope changed, but bit 4 stays unset, so the masked value can never be 18 and the kind-1 body never skips its group. I have to keep the argument order exactly as each kind expects, because the lambda reads its arguments by position, and any kind other than 1, 2 or 3 falls through to the eighth-step body, so kind 4 has to stay 4. The lambda leans on component, style, theme and password-field names that must resolve to the app's step widgets, so those mappings go in alongside this.

A test should render each of the four steps and check that the expected help appears: the first step's image and description, the password field on the Wi-Fi step, both step-5 descriptions, and the eighth step's header. It should also toggle the first step's check box and type a password to confirm that the state and view model still update, and confirm that recomposing with an unchanged scope still redraws the help group.